On the English QWERTY keyboard, typed letters sit in pending input and only reach the editor when space commits them. Space adds no space of its own, so "hello", shift-w and caps-locked "ok" come out as "helloWOK". English typing should behave like a normal keyboard. Letters go into the editor as they are typed, word candidates still appear, and space types a real space. One shift tap capitalises one letter and then returns to lower case, while a double tap locks capitals.

Today the English keyboard routes letters into the engine's pending input, and the candidate row is built from that. The editor only changes when space commits, so spaces between words never appear. Shift state is also tied to the pending text rather than to what the editor holds. I want letters to reach the editor straight away while the engine keeps the same letters for candidates. Shift then needs to fall back to lower case when the editor reports its change, instead of when a commit happens. Caps lock (upper mode 3) must survive that editor change, or a locked "o" would come out lower case.

This also affects the candidate view. currentType is a CandidateSource that is set only in the recommend-update path. With letters already in the editor, I need to know, for each ordinary candidate update, whether the list belongs to the current input. So currentType becomes the engine's cached state, an Int where 0 and 2 mean the input's own candidates. It is read from WxEngineMgr.getCachedState() every time the candidate list is refreshed, and the recommend path stops setting it. Whatever reads currentType still needs a look for the type change. The test should pin down three things. One shift tap followed by "qu" gives "Qu" in the editor. "hello" after a space shows the candidate hello and the editor reads "Qu hello". A double-tap on shift gives upper mode 3, and "o" then adds a capital O.